The local feed screen is out of step with the APIs it calls. The adapter's question-id accessor and the fragment's loading toggle have been renamed, and other screens are being updated the same way. Until the local feed calls the renamed methods, it will not build. Tapping a question and showing location progress should keep working as before.

Today LocalFeedFragment does three things with the old names. In onItemClicked it opens QuestionDetailActivity with adapter.getQuestionIdAt(position). In showLocationRequest it calls setLoading(false). In showLocation it calls setLoading(true). The adapter now exposes the question id through getItemId(position), and the loading toggle on the base list fragment is now setLoadingVisible. Sibling screens go through the same renames: in SendFragment, setSoftInputMode2 becomes setSoftInputMode, PermissionUtils.check becomes hasPermission, and onSubmitSuccess becomes onQuestionPosted.

I only call the new names. I don't add shims. Behaviour should stay the same, with one thing to check. getItemId should return the same question id that getQuestionIdAt returned and not the row position, or taps will open the wrong question. A test should tap a feed row and assert the detail screen gets that row's question id. It should also check that the loading indicator still turns off when the location request shows and turns on when a location arrives.